The navigation content class that draws the feedback page, the muscle knowledge list and detail, exercise detail, history, workout detail and settings destinations still uses the old navigation controller and back-stack entry types. It also calls screen entry points whose names, packages or parameter lists have changed. The rest of the navigation code now uses the standard AndroidX navigation types. This class has to match them so the app builds and each destination keeps rendering the same screen, with the same arguments and the same empty-string fallbacks.

Today the class keeps its controller as an `i0`. Every branch of `invoke` casts the second argument to `m_2`, and the branches that take route arguments read them through `backStackEntry.c()`. The feedback branch reads "url" and "title", the muscle detail branch reads "muscleId", and the exercise detail branch reads "exerciseId". Each value falls back to "" when the bundle or the key is missing. The index chooses the destination, and anything outside 0 to 6 renders `SettingsScreen`.

The navigation code around this class has moved to `androidx.navigation.NavController` and `NavBackStackEntry`. The sibling content class imports both of those types now, the bottom bar imports `NavController`, and the new root builds its graph with `rememberNavController` and `NavHost`. Because of that, the entry handed to this `Function4` is an AndroidX `NavBackStackEntry`. The `(m_2) obj2` cast would probably throw as soon as a destination composes, and the code that builds this class passes an AndroidX controller, which no longer fits an `i0` constructor parameter. The screens it calls have also changed. `FeedbackScreen` now lives in the `feedback` package and its composable has a new name. The muscle knowledge list entry point is renamed as well. `HistoryScreen`, `WorkoutDetailScreen` and `SettingsScreen` now expect a trailing defaults bitmask after the changed flags.

I could wrap the new types in adapters that keep the old `i0` and `m_2` shape. That would leave this class as the only place still using the old contract while everything around it has moved, so I will use the AndroidX types directly. Argument reads become `getArguments()`, which can return null just like `c()` did, so the existing null checks and empty-string fallbacks stay as they are. The feedback branch still reads the bundle twice, and that behaves the same either way, so I am leaving it.

The bitmasks need care. In history and settings the `null` is the second parameter, so bit 1 gives a mask of 2. In workout detail the `null` is the third parameter, giving a mask of 4. If the mask is wrong, the `null` probably gets passed through literally instead of being replaced by the screen's default, and that would likely fail when the screen reads it. The first argument of each call, the remembered route callbacks, stays the same.

Other code has to agree with this. Every place that constructs this class must pass an AndroidX `NavController`. The route action and handler classes it remembers probably need the same type change, and that still needs a look. The renamed feedback and muscle-list entry points, and the new parameter lists on the three screens, have to match their declarations exactly or linking breaks. Tracing calls and the `startReplaceGroup`/`endReplaceGroup` pairing stay the same.

A test should compose each index with an AndroidX back-stack entry and check that the right screen appears, with no cast failure. It should check that a null bundle and a bundle missing its keys both give "" for url, title, muscleId and exerciseId. It should check that history, workout detail and settings get their default modifier-style parameter and not a raw null. It should also check that an out-of-range index, including a negative one, still shows settings.